Model classes across the app call the Kotlin null-check and equality helpers through a short alias such as `l.f`/`l.b`, or `Intrinsics.f`/`Intrinsics.b`, imported from packages like `ch` or `runtime`. The names say nothing about what the calls do and tie the code to unclear packages. The wanted outcome is for the `Sections` model in the sectionstemplate domain, and its peers, to call the standard Kotlin intrinsics by their real names. That makes parameter checks and equality readable, and behaviour should not change.

In `Sections`, every null check and equality check goes through `ch.l`. The serializer's `deserialize` calls `l.f(decoder, "decoder")`, and `serialize` calls it on `encoder` and `value`. `copy$default` calls it on the copied `id` and `title`. `equals` compares `id`, `title` and `sections` with `l.b`. From how they are used, `f` is clearly the not-null parameter assertion and `b` is the null-safe equality check. The short aliases hide that meaning, and the other model classes use the same pattern with `ch.l`, `ch.Intrinsics` or `runtime.Intrinsics`.

I will point each call at `kotlin.jvm.internal.Intrinsics` and use its own method names. `f` becomes `checkNotNullParameter` and `b` becomes `areEqual`. I am not adding a local helper or using `java.util.Objects`. The Kotlin runtime class is what these calls are meant to be, and using it keeps the exception type and message on null arguments the same. I will keep the same argument names in the messages ("decoder", "encoder", "value", "id", "title") so any error text stays as it is. The `ch.l` import goes away because nothing else in this file uses it, and the other imports stay unchanged.

The same swap applies to `OnEmoji`, `EmojiItemPanelUiState`, `Equipment`, `GalleryState`, `DayItem`, the contract action classes, `CopyType$VideoLink` and `ReminderState`. In `ReminderState`, `title` can be null, so `areEqual` has to keep null-equals-null semantics. Other files that still import the old aliases need a look. A test should check that `Sections.equals` still holds for equal fields and fails when any one field differs. It should also check that `copy$default` and the serializer still throw on null arguments with the same parameter names.